The ask-a-doctor plans screen does not compile against the project's current shared APIs. Its click tracking still uses argument names that the shared click-event helper no longer accepts. It also uses a setter-style call for the Nestle ask-doctor flag that no longer matches the property. The location client is created in a way that no longer fits the location library. The declared plan-click listener type also disagrees with the adapter contract. The screen needs to build again and behave as before: plan and free-question clicks keep being tracked, and the free-question path keeps reading location.

Right now `passClickEvent` calls `EventProperties.addClickAttribute` with `className`, `eventName`, `eventType` and `productName`. The helper now takes `screenName`, `pageName`, `btnName` and `extras`. The same rename is going through other callers, such as the plus-plans view holder and the gallery page. I map each argument to its new name. The class name goes to `screenName`, "ask_doctor_plan" to `pageName`, the event key to `btnName`, and the product name to `extras`. The values stay the same, so the tracked "clicked" event should carry the same data under the new keys.

In the free-question branch there are two more problems. `AppConstants.setClickNestleAskDoc(true)` treats the flag as a Java-style setter. It is now a Kotlin property, so I assign `clickNestleAskDoc = true` directly. `FusedLocationProviderClient(requireActivity())` calls a constructor directly. I switch to `LocationServices.getFusedLocationProviderClient`, the supported factory, which needs the new import. This matches what I am doing in the parent-talk screen, where location is fetched the same way. `getLocation()` is still called right after, so the flow does not change.

The fragment implements `BaseAdapter.AskDoctorPlan<QuestionPlan?>`. The adapter side probably expects a non-null `QuestionPlan`, so I change the type argument to match. The branch below still reads `item?.price`. I should check the override's parameter type and whether that safe call still makes sense, since the compiler may flag it.

A test should click the free-question option and the plan card. It should check that the event properties contain the expected page name, button name and extras, and that the flag is set before location is requested.